The content-exception page class delegates three rendering steps to private helpers named only by number (tag0, tag1, tag2). Anyone reading the main rendering flow cannot tell what each call produces without jumping into its body and working it out. The helpers should carry names that say what each one renders: the resource bundle setup, the message shown for a bad identifier, and the global message. The page's output and behavior must stay exactly the same; the goal is only to make this class easier to read and maintain.

The main service routine of `__contentexception` writes static byte blocks through `byteWriter` and, at three points, calls `_jsp__tag0`, `_jsp__tag1` and `_jsp__tag2` with `request`, `response`, `pageContext`, `_activeTag` and a null parent. If a call returns true, the routine returns at once. Each helper is private, returns a boolean, declares `throws Throwable`, and starts the same way: it copies `activeTag` into `_activeTag`, gets `out` from `pageContext`, and casts it to `ByteWriter`. The numeric suffixes say only where each call sits in the page, not what it does. That is the whole problem.

From the bodies, the first helper probably sets up the message resource bundle, the second renders the message for a bad content id, and the third renders a global message. I will call them `renderBundleTag`, `renderBadIdMessageTag` and `renderGlobalMessageTag`. I'll check each body before committing to a name, so that every name matches what its tag really does. I'm keeping the signatures unchanged, including the unused-looking `parent` parameter and the boolean early-return contract. Changing either would turn a readability fix into a change in behavior. I'm also not merging the three helpers or pulling their shared opening lines into a common method. That would look tidier, but each tag's handling differs enough that a rename is the lowest-risk way to make the flow clear.

Because the methods are private, the only callers should be the three call sites in the service routine. I'll still search the class for any other reference to the old names, including string references, before renaming. I also need to confirm the new names don't collide with existing members or anything inherited from `JspBase`. The early-return checks at each site must keep pointing at the same helper in the same order: bundle first, then the bad-id message, then the global message, with the byte blocks written between them left as they are.

No new behavior comes in, so the test should pin down that the page's output is byte-for-byte the same as before for a normal render, and for a request that reaches the bad-id branch if that is a separate path. It should also cover a case where a tag signals that the page should stop, to show that the early `return` still cuts off the rest of the output.